The main screen's first tab, the live-room tab, cannot currently be labelled from the tab manager. Other code has no shared place to look up that label and has to hard-code it. I want a single lookup in the tab manager that returns the live-room tab's display name, so every caller shows the same text.

MobileTabManager already decides tab labels in some cases. Just above this spot it returns StringIds.tab_label_default_im_square or StringIds.tab_label_default, depending on FAConstant.isImSquareV2Enabled(). Nothing there covers the live-room tab, though, which is the first tab on the main screen. Callers that need its name would probably reach into resources themselves. I'll add a small static accessor that returns the resource id R.string.fx_main_tab_liveroom. That means importing the app's R class, since the existing label code uses StringIds and not R.

I'm keeping this as a plain resource id with no feature-flag branch. I have no sign that the live-room label changes with the IM-square setting. Other files need updating to call the new accessor, and the string resource has to exist in the app's resources, which still needs checking. A test should confirm that the accessor returns that exact resource id, and that the existing default-label logic behaves as it did before.